TemplateConfPluginTest opens generated Excel files by hand in two places. It wraps a FileInputStream in try-with-resources and builds an XSSFWorkbook, and it does this once for the preview download and once for the saved template. The same job is already done in the template service tests. Keeping copies of this I/O code in each test makes the tests noisier and lets the ways they read workbooks drift apart. The plugin test should open generated workbooks the same way the service tests do, in one line for each read. Its assertions should stay exactly as they are.

Right now the preview check in TemplateConfPluginTest declares a Sheet, opens a FileInputStream on the first download URL in a try-with-resources block, and takes sheet 0 from a new XSSFWorkbook. After the save it does the same again for the path returned by ImportExample.generateTemplate. TemplateServiceTest already has a static read(String path) that does exactly this and returns the XSSFWorkbook. The duplication exists only because read is package-private and TemplateServiceTest is a package-private class, and the two tests are in different packages (kd.hr.impt.mservice and the plugin test's own package).

I want to reuse the existing helper instead of copying it or adding a new shared utility class. So I make TemplateServiceTest public and read public. After that, each read in the plugin test becomes a single expression, TemplateServiceTest.read(...).getSheetAt(0), with the first one declaring sheet and the second reassigning it. The imports for FileInputStream, InputStream and XSSFWorkbook are then unused in the plugin test and go away. I add an import for kd.hr.impt.mservice.TemplateServiceTest. A separate test-utility class might be cleaner in the long run, but for two call sites it is more churn than it is worth.

Behaviour should not change. The helper closes the stream in try-with-resources before it returns the workbook, just like the inline code did, so the sheet stays usable afterwards. The helper declares throws Exception, so the test method presumably needs a throws clause broad enough to cover it; the inline FileInputStream code already needed one, but I should confirm it is not narrower. Making a JUnit 5 test class public is harmless: discovery does not care about visibility, and its @TempDir static field and per-test setup do not run just because another test calls a static method on it.

No new test is needed. The existing assertions still pin down the behaviour: the merged region spanning columns 0–1, the FFFF0000 fill on row 2 cell 0, and the absence of "textfield" in row 3 of the saved template. I should run both TemplateConfPluginTest and TemplateServiceTest to confirm they compile and pass after the visibility change.